The tool that turns AAR libraries into a class directory copies each library's jar classes unchanged. material-calendarview 1.4.3 was built against the old Android support library, so its classes still refer to android/support/ names such as ViewPager, PagerAdapter, SparseArrayCompat and the annotations. Our class path only has the AndroidX versions of these. As a result, the reservation calendar dialog cannot load the calendar view, and the Robolectric test for that dialog cannot run. Library classes that refer to these support classes should end up referring to their AndroidX equivalents, as the Android Gradle plugin's jetifier would do.

Right now, for each jar inside an unpacked AAR, `unzip` writes the entries into `classesOut` and skips only the manifest, signature files and `module-info.class`. The bytecode is copied as it is. For a library like material-calendarview 1.4.3 this leaves references to `android/support/v4/view/ViewPager` and similar classes, which nothing on our class path provides. The calendar dialog then fails as soon as the view is loaded. That matters now because the calendar fragment and its view model are moving to `selectDate`/`showMonth`, and a new dialog test drives the real `MaterialCalendarView`.

The fix is to repeat what jetifier does, limited to the names this library uses. I plan a small table: the `android/support/annotation/` package prefix, plus three single classes, `SparseArrayCompat`, `PagerAdapter` and `ViewPager`, each mapped to its AndroidX home. Each jar gets a second pass after `unzip`. I will read every `.class` entry, and if its bytes viewed as ISO-8859-1 don't contain `android/support/` at all, skip it cheaply. Otherwise I rewrite it and overwrite the file `unzip` already put at the same path. This works only if that path exists, which it should, since the first pass wrote it.

A raw byte search-and-replace over the whole file is not an option, because every class file string carries a length prefix and the AndroidX names differ in length. I also don't want a bytecode library such as ASM just for this. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries. So I will walk the constant pool tag by tag, re-encode only the Utf8 entries, and copy every other entry with its fixed size. Long and double entries take two slots, so the index has to skip one. An unknown tag should throw rather than silently corrupt the output. Nothing after the pool refers to byte offsets inside it, only to indices, so the rest of the file can be streamed through unchanged. `readUTF`/`writeUTF` use the same modified UTF-8 that class files use, so unmapped strings round-trip exactly. If no entry changed, the method returns null and the original file stays.

For the single-class mappings I need a word boundary after the name, so `ViewPager` doesn't rewrite some longer name that merely starts with it. A boundary still holds before `$` and `;`, so inner classes like `ViewPager$OnPageChangeListener` and descriptors like `Landroid/support/v4/view/ViewPager;` are covered. The annotation entry is a package prefix ending in `/` and needs no boundary. The replacement strings contain no `$` or backslash, so passing them straight to `replaceAll` is fine. Any support class outside the table stays as it is. If another library needs more names, the table has to grow.

Tests should pin a few things. `jetifyClass` on a class that references `ViewPager` and a nested listener should return bytes whose pool names the AndroidX classes and that still load. A class with no mapped name should return null. A class with long or double constants should parse without the index drifting. End to end, the calendar dialog test should open the dialog from the sign-up form and show the calendar without any missing-class error.